The Koin factory that provides WishlistRepository builds it from BriroVikDao, but it produces the wrong implementation for the stories feature. The repository handed out should be the Room-backed stories implementation, so stories data comes through the same DAO-based store now that the stories module is loaded at startup.

Right now CredentialsFactory.invoke resolves BriroVikDao from the scope with no qualifier and no parameters. It passes the DAO to the constructor of WishlistRepositoryImpl and returns that object as a WishlistRepository. The class doc also names WishlistRepositoryImpl. With the stories Koin module now part of the startup module list, the binding should give back RoomStoriesRepository, which takes the same single BriroVikDao argument. The cleanest move is to swap the constructed type and keep the DAO lookup and the declared return type as they are. Adding a second factory or qualifier would leave the old binding live, and consumers could end up with the wrong one.

I'm updating the doc comment so it names the new class. Its point still holds: the DAO must come from another loaded module, or resolution fails. I still need to check that RoomStoriesRepository implements WishlistRepository and has a constructor taking a BriroVikDao. A test should resolve WishlistRepository from a Koin graph that provides a BriroVikDao and assert that the instance is a RoomStoriesRepository. A second test should confirm that resolution fails when no DAO is bound.